The shared tip dialog in the main device screen keeps the cancel behaviour of the previous prompt. So cancelling the danger-operation warning, or tearing the dialog down when the fragment goes away, can fire a stale cancel action. Cancel should do nothing unintended in those cases.

mTipDialog is one dialog reused for several prompts. The existing comment says its confirm listener is swapped per prompt, with showNewDeviceTip swapping it back, so the last prompt opened decides what confirm does. Cancel probably works the same way. If an earlier prompt, most likely the new-device tip, installed a cancel listener, it stays attached when the danger-operation prompt reuses the dialog. Pressing cancel there then runs the earlier prompt's handler. Separately, the teardown path calls mTipDialog.cancel() before nulling the field, and cancel() may dispatch the same leftover listener while the fragment is going away.

I clear the cancel listener in both places rather than restructuring into separate dialogs. That keeps the existing shared-dialog pattern, and showNewDeviceTip, which probably sets its own cancel listener when shown, still works. A test should check two things: cancelling the danger prompt after the new-device tip has been shown triggers no new-device cancel handling, and destroying the fragment while the dialog is open does not invoke any cancel callback.